Components decide whether focus navigation stops on them through a method and flags named "visible" (or "dirty", "enabled", "modified", depending on the class). That name misleads readers into thinking it controls drawing. The API and fields should say what they mean: focusability.

The Component interface's own Javadoc says isVisible means "the component takes part in focus navigation". In SliderWidget the public field is called visible, but its comment reads "Whether the focus can stop on the widget". setVisible always sets that flag to true whatever is passed. ContainerListener calls isVisible on each child while stepping UP or DOWN to pick the next one to border. Nothing about painting depends on it. So the name is the whole problem. Other classes make it worse with unrelated field names like dirty, selectable or modified for the same meaning.

I rename the interface method to isFocusable and update every implementer and the ContainerListener caller together, since the interface change breaks any class left behind. In SliderWidget I rename the field, the getter and the setter to focusable. I rename the setter's parameter and its doc comment too. The setter keeps its current body, which is a rename only. Whether it should honour its argument is a separate question worth a later look. Any code outside these classes that sets the public visible field directly or calls setVisible on SliderWidget probably needs updating as well. A test should check that up/down navigation skips components whose isFocusable returns false. It should also check that SliderWidget reports false until its setter is called.